Several Parcelable classes in the codebase, such as DialogRejectionEvent and its sibling dialog event classes, use meaningless parameter names like `i` in their Parcelable methods and constructors. This makes the code harder to read and review. Names should state what each value means, with no change in behaviour.

In DialogRejectionEvent, the CREATOR's newArray takes `int i` and allocates an array of that length. writeToParcel takes `int i`, which it never uses. The int constructor takes `i` and assigns it to resultCode. Nothing is broken at runtime. The problem is that `i` tells a reader nothing. I'll use the names the Parcelable contract implies: `size` for newArray and `flags` for writeToParcel. The constructor argument becomes `resultCode`. Because that name now shadows the field, the assignment has to become `this.resultCode = resultCode`. If I left it as a bare `resultCode = resultCode`, it would be a self-assignment that silently leaves the field at its default.

The same pattern repeats in DialogNeutralEvent and DialogConfirmationEvent, and I'll rename those identically. SRTConfigurationData and the account and flag classes need the same treatment. In SRTConfigurationData, the `flags` value is forwarded to writeParcelable, so the renamed parameter must still be passed through. Its hashCode local `i` gets a descriptive name, but the arithmetic stays unchanged. A test should check that constructing with a result code and round-tripping through a Parcel keeps resultCode intact.